The exposure-card test in MyExposureCardActivityTest is flaky. After using a card and seeing the "曝光成功,预计可增加500次曝光" dialog, it sleeps a fixed 300 ms and then checks the "已曝光" count in the list once. If the list refreshes later than that, the test fails. The check should wait for the list to actually update.

Right now the test taps "曝光", confirms with "使用", and waits with Journey.until for the success dialog text. Then it calls Journey.settle for 300 ms and asserts with assertEquals that splitting Views.texts(items) on "已曝光" gives exposed + 1 pieces. The dialog appearing does not mean the list has re-rendered, so the fixed pause is only a guess. On a slow run the list may still show the old count, and the assertion fails even though the behaviour is correct.

I'll replace the pause and the single assertion with a Journey.until on that same split-length condition. The test then polls until the refreshed count appears, with no arbitrary delay. A failure now presents as Journey.until not being satisfied rather than an equality mismatch, which is acceptable. assertEquals has no other use in the file, so its static import goes too. assertTrue stays imported.